Tapping submit on the invitation code screen crashes the app when the code field has never been given a value. Submitting should send an empty code instead, the same way it works after the field has been cleared, so the user never hits a crash.

Inside onSumbitBtnClick, the submit handler shows the default loading indicator and then passes code.get()!! to mRepository.inviteCode. The comment above that call says so directly: a null field throws, and the empty string that clearCode sets goes through fine. When nothing has written to code yet, get() probably returns null, and the forced unwrap raises a NullPointerException. The call sits inside a try, but what its catch does with that exception still needs a look. If the loading indicator stays on screen afterwards, the user is stuck as well.

I'll send code.get().orEmpty() instead. That makes a null field behave exactly like a cleared one, and it leaves the repository signature alone. Another option is an early return or a validation message when the field is null. That would make null act differently from an empty string, though, even though the empty string is already allowed through. I'll also rewrite the comment to match. A test should check that a never-set field and a field after clearCode both reach inviteCode with an empty string and neither one throws.